The bind-device bottom sheet's composable singletons still depend on the short, unclear `e3.Modifier` and `layout.modifier.MeasurePolicy` types, and they reach the modifier companion through the unclear `Modifier.a_6` field. That makes the code hard to read and out of step with the rest of the compose UI code, which is moving to the standard Compose UI types. This file should use the standard `androidx.compose.ui` Modifier and MeasurePolicy, with no change in layout behaviour.

Right now the two singleton lambdas in this file, the column one and the box one, build their layout from `e3.Modifier` and `layout.modifier.MeasurePolicy`. Each gets its starting modifier from the field `Modifier.a_6`. The rest of the calls only take or produce those values: `SizeKt.f`, `SizeKt.h`, `ModifierExKt.defaultStyle`, `ColumnKt.a`, `BoxKt.i`. So this is mostly a type rename. I change the two imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and I take the companion from `Modifier.Companion` in both places where it is read. The same move is going on across other composable files, so this file should follow that pattern and not add local aliases or wrappers.

I leave `e3.Alignment` and `e3.ComposedModifierKt` alone, because they are not part of this rename. I still need to check that `ComposedModifierKt` and the size, column and box helpers accept and return the standard Modifier type. If one of them still expects the old type, the code won't compile. The `Long.hashCode` key folding and the trace calls stay as they are. No test checks a rename like this directly. What matters is that the module compiles and that the bottom sheet still lays out the same: a column that fills the page with the default style, and a box that fills its width with the same alignment.